The editor's paged text box reads its shared settings, localized strings and helpers (title mode, clipboard and insert options, history, memory mode, min/max/clamp) from a global state class that other screens no longer agree on. The browser menu, the selection list and the CP1251 text utilities each point at differently named holders for the same globals. That makes it unclear which holder owns a setting and lets two copies drift apart. The text box should use the same single central state class as the rest of the app, with unchanged behaviour.

Right now PagedTextBox reaches into AppState for almost everything outside its own page handling. That includes the flags that decide which commands get added: okCommandsFirst, clipboardCommands, clipboardMenu, insertMenu, insertCommands and the various insert-enabled switches. It also covers customTitleMode and titleTicker for titles, localized labels through getText, showList for the clipboard and insert pickers, saveHistory and onTextChanged, the option lists that hasListData and isListFor compare against, and small numeric helpers such as min, max, abs and clamp. The neighbouring code is being moved onto Core. SelectionList already calls Core.titleFor and Core.setDisplay, Cp1251Text calls Core.charsWidth and Core.nameSortMode, and BrowserMenu uses Core where it used Browser. This file has to follow, or it ends up reading a different holder from the one its collaborators write to.

The cause is plain naming drift. The same globals sit under more than one class name, and each caller picked one. I could leave AppState as a thin alias that forwards to Core. For methods that would work, but most of what this file touches are mutable static fields like customTitleMode, memoryMode, copyScope and keepTextOnPageChange. Java cannot alias a static field, so a shim would mean two copies of each flag and a sync problem. Pointing every reference at the one holder is the only version with a single source of truth, so I am retargeting every qualifier in this file to Core.

The rule I follow is that only the qualifier moves. Each member keeps its name and each expression keeps its shape. The constructor still passes baseTitle to super unless dummy is true and customTitleMode is on. addCommands keeps its order: the commands[9]/[10] pair goes before or after the clipboard block depending on okCommandsFirst. clampPageIndex still clamps between 1 and pages.size() - 1. The System.gc() calls still fire only when memoryMode == 3. The copy path still uses min and max of selectionStart and selectionEnd, bounded by 0 and the text length. storeSavedText and saveText still compare against minSavedTextLength with >=. None of these conditions or bounds should change.

The spots I am most careful with are the identity comparisons in isListFor. They check items == Core.addressItems and items == Core.queryItems by reference. If the vectors the selection list hands back were built from a different holder than the one this file now checks, the comparison would quietly go false. SelectionList already compares against Core.pageItems and Core.entries, which suggests the lists live on Core. I still want to confirm that addressItems and queryItems are populated there. The same goes for alternateItems, alternateExtraItems and specialItems, which hasListData reads, since an empty holder would simply hide the list option.

Beyond this file, I need to check that Core actually declares every member used here with compatible types and static visibility. That covers getText, showList, saveHistory, onTextChanged, removeNulls, clamp, abs and all the flags. I also need a project-wide search for any remaining AppState references, so nothing still compiles against the old holder, or fails to compile once it is gone.

The build is the first check, because a missing member on Core fails it immediately. Beyond that, tests should pin behaviour that depends on the globals being the same object. With customTitleMode on, getTitle returns the stored title text, and setTitle installs a ticker when titleTicker is set. Command order in addCommands should follow okCommandsFirst. The clipboard menu should offer copy, cut or paste depending on selection and clipboard state, and show history only when historyEnabled is on and history is non-empty. isListFor should return true for the address and query vectors the app really uses. A copy with copyScope == 1 should take the whole text rather than the current page.